Across the Swing panels, every AnchorLayout placement passes its four anchor types as bare integers, such as 2, 0, 0, 2. Nobody can tell from the call which edges are pinned absolutely, which are relative, and which are ignored. The comments in places like the single-file options of the music panel, or the search settings checkbox, do the explaining instead. I want each constraint to say its anchoring mode in readable form, so that layouts can be reviewed and adjusted without looking up what each number means. The on-screen layout must not change at all.

Each option widget in the single-file options area is added to optionsSingleFilePanel today with an AnchorConstraint whose last four arguments are the integers 2, 0, 0, 2. The same pattern holds for the tag combo and label and for the save-mode combo and label. The surrounding comment says the pairs share top offsets, but the mode values themselves carry no meaning at the call site. Elsewhere, 2 means an absolute anchor, 0 means the edge is unanchored (a comment in the search settings panel says a value with type 0 is ignored), and 1 shows up in the NFO file-info panel, where it probably means relative. The problem is purely readability: magic numbers hide which edges stick.

AnchorConstraint already exposes named constants for these types: ANCHOR_ABS, ANCHOR_NONE and ANCHOR_REL. So I will spell out every argument with those names and leave the numeric offsets untouched. Wrapping each call in a helper, or building constraints through some factory, would bring in new API for no gain. The constants are the vocabulary the layout class already offers. I also keep the argument order exactly as it is, so 2 becomes ANCHOR_ABS, 0 becomes ANCHOR_NONE and 1 becomes ANCHOR_REL, position by position. It is worth confirming in AnchorConstraint that the constants really hold those integer values. If they differ, the mapping silently alters layouts.

This is mechanical, so the risk lies in slips. One example is swapping an argument in a mixed constraint, like the audio panel's ABS, ABS, NONE, REL. Another is missing a call with zeros in unusual slots, like the copy-to-V2 button's NONE, NONE, ABS, ABS. The same substitution runs across the other panels that use AnchorLayout: search settings, the reporter and search media panels, image preview, the ID3v1 editor, the directory browser, the season cleaner and the NFO panels. After that, a search for remaining numeric-mode constructors should come back empty.

Layouts cannot easily be unit-tested. A useful check is a test, or at least an assertion, that ANCHOR_NONE, ANCHOR_REL and ANCHOR_ABS equal 0, 1 and 2. That pins the equivalence the rewrite depends on. Opening the affected panels and checking that the components sit and resize as before is the practical confirmation.